In the method of RealTimeNotifyDataTools that parses a real-time step packet, the local holding the parsed S11StepInfo is named mDeviceStepsInfo. The m prefix suggests a member field, and the name is easy to mix up with the DeviceStepsInfo being built right beside it. I want the local named after its real type. Behaviour must stay exactly the same.

The method copies the packet bytes after the STEPSINFO prefix into a temp array and turns them into a JSON string. Gson parses that string into an S11StepInfo. The code then fills a new DeviceStepsInfo from it: calorie times ten, distance times 10000, steps parsed as an integer, and the date taken from the phone clock. The trouble is the name of the parsed object. The m prefix reads like a field, and "DeviceStepsInfo" in the name points at the wrong type. That puts it right next to deviceStepsInfo, which really is a DeviceStepsInfo, so a reader can easily confuse the two.

I'll rename the local to s11StepInfo so it matches its type and differs clearly from the result object. It is a purely local rename inside one method. The references are the Gson assignment and the three getter calls for calorie, distance and step, and all must change together. Nothing outside the method can see the name, so no other code needs to change. The conversions, truncation and date source stay the same. No new test is needed beyond any existing parsing test still passing.